In GameApplication, the fallback used when the Oppo app key and secret are read from PluginConfig is held in a constant whose name says it is a delay in milliseconds. That misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now onCreate initialises PluginConfig, loads the native library, and then reads Oppo_APP_Key and Oppo_App_Secret through PluginConfig.getConfig. Both calls pass Long.toString(DEFAULT_DELAY_MILLIS) as the default, so 3000 becomes the string "3000". Nothing in these lines uses the value as a delay. The name DEFAULT_DELAY_MILLIS suggests a timing constant, and anyone reading the getConfig calls could think a timeout is involved.

I'll rename it to DEFAULT_CONFIG_VALUE and keep the value at 3000 and the Long.toString wrapping unchanged, so the strings handed to getConfig stay exactly the same. I could question whether "3000" is a sensible fallback for an app key at all, but that would change behaviour, so it's out of scope here. The constant is private, which means only this class has to be updated. I'll check the rest of the class for any other use of the old name. There is nothing new for a test to pin down beyond the class still compiling.